The favorites grid sets up its white divider through a builder with single-letter methods, a bare field `h` and a cast, so nobody can tell what colour, size or placement it configures. I want this written with descriptive names, and the divider must look exactly as it does now.

Today the fragment casts a new `HorizontalDividerItemDecoration.a` and calls `a(R.color.colorWhite)` and `b(AppInitializer.dividerSize())`. It then sets `divider.h = true` and passes `divider.c()` to `rcv.addItemDecoration`. The names hide the meaning. `ArticleCommentListFragment` uses the same letters with different arguments: `b()` takes nothing there and `c` takes a dimen resource. The same letter therefore means different things by overload, which makes the code easy to misread.

I will use the named `Builder`: `colorResId` for the colour, `size` for the pixel value, `positionInsideItem = true` for the flag, and `build()` for the result. The cast goes away because the chained calls should return `Builder`. Comments beside the letters would only paper over the problem. I have to map each letter by argument kind: `b(int)` here is `size` and not `showLastDivider`, and this grid never asked for a last divider, so it must not get one. The comment list changes the same way. Other call sites of the old names probably need updating too, so I still need to check them. A test or visual check should confirm the grid keeps a white divider of `dividerSize()` placed inside items, and that every caller compiles.